Several view models repeat the same hand-written pattern for one-shot request LiveData. Each one attaches the request to a MediatorLiveData and then removes it inside the callback once it answers, and each carries its own copy of the explaining comment. The payment details submit flow has two nested copies. I want that "listen for one answer, then drop the source" behaviour stated once and reused. Each call site should read as just the response handling, and behaviour should not change.

In PaymentDetailsViewModel, the submitButtonPressed source stores getPaymentToken() in a local, calls stripeValidation.addSource on it, and calls removeSource as the first line of the callback. After a token arrives and a user id exists, it does the same with addPaymentOption(...). MapViewModel and PromotionViewModel follow the same shape. The reason is that each request LiveData answers once. If it stayed attached, every submit would leave an extra source on the mediator. The pattern is correct but duplicated, and the temporary local exists only so removeSource can reach it.

I'm adding a MediatorLiveData extension, addSourceOnce, to the shared extensions file. It calls addSource, and its wrapper calls removeSource before passing the value on, so the ordering matches today's code, where removal comes first. I chose an extension over a base-class helper because these view models don't share a parent, and an extension works on any mediator. The callback becomes a Kotlin lambda taking a nullable value, so the early exit on a token error changes its label from return@addSource to return@addSourceOnce. The nested payment-option call can pass addPaymentOption(...) inline. The other files change the same way, and PromotionViewModel loses its inner anonymous Observer along with it. A test should pin down two things: a second emission from the source does not reach the callback, and the source is removed before the callback runs.